Network calls in the presenters reach the backend through several different accessors: a primary API getter, an instance-held api, a user-module getter and a main API property. This makes it hard to tell which client a screen uses and easy to end up with diverging clients. The live screen's header, notice, category and article-list requests should go through the same single main API entry point as the rest of the app, with no change in behaviour.

LivePresenter reaches the backend through HttpManager.getPrimaryApi() in four places. loadHeaderData calls livePreview(3) and maps the first item of the response with the free function convert(it.data[0]). The notice toggle calls liveNotice with a FeedLiveNoticeRequest. loadCategories calls getCategories(3), and the article-list load calls getArticleList with columnId 3 and the last window id. Other presenters use HttpManager.getMainApi() already, so the primary accessor is an extra path to the same service. I'll route all four calls through getMainApi() and not add another alias, because one named entry point is easier to follow. The other presenters and managers in this effort are being moved the same way. The call sites keep the ?. chaining, so a null API still short-circuits quietly as it does now.

In the header mapping I'll call convert as an extension on the preview item instead of as a free function, to match how conversions read elsewhere. I still need to confirm that the extension exists for that item type and gives the same result. The comment's edge case stays as it is: only the first entry is used, and an empty list throws inside map and ends up in the error branch. The category prepend logic and the window-id paging logic don't change. A test should check that each of the four requests hits the main API, that the preview, category and article-list requests use id 3, that the header maps only data[0], and that an empty preview list reaches the error callback.